The Robolectric test application resets only the BraceletSql singleton and AppConstants.isAutoUploading between tests. Any other mutable static in AppConstants that one test changes leaks into the next test. That makes results depend on test order. Every test should start with all of AppConstants' non-final statics at their initial values, the way a fresh app process would, with no per-field upkeep.

Right now TestBraceletApp.onCreate clears BraceletSql's private static "sql" through reflection. It then sets AppConstants.isAutoUploading back to false by hand. Robolectric reuses the same loaded classes across tests, so statics survive. Hand-resetting one flag only covers the field someone remembered, and any other public static in AppConstants that a test mutates stays dirty. I want the reset to be generic. I read the bytes of AppConstants.class as a resource and define them in a throwaway ClassLoader with a null parent. That gives me a freshly initialized copy whose static initializers have just run. I then copy every public non-final field's value from that copy onto the real AppConstants by name. Final fields are skipped because they can't be set and never change anyway. With this in place the explicit isAutoUploading assignment is redundant, so it goes.

There are caveats. getFields only covers public fields, so private mutable statics would still leak; that probably needs a look in AppConstants. The null parent only works if the class's initializers don't reference app classes the isolated loader can't resolve. Values that are objects, like arrays, are copied from the fresh class, so they are new instances rather than shared ones. readAllBytes adds IOException to the catch. A test should mutate a non-final AppConstants field in one test and assert it is back to its declared default in the next.